The ad code has two confusing names. The splash entry point on TopOnAdUtils is misspelled as "topOnAdSplaash". BackBean keeps its GMSplashAd in a field named "view3", which hides that it is a splash ad object and not a View. Both should get clear, correctly spelled names so callers can read the code easily.

Right now the public splash method on TopOnAdUtils is spelled topOnAdSplaash and only forwards to loadAdSplash. goView builds a BackBean with status 0 and code 4, then puts the GMSplashAd into it through setView3. BackBean has both a View field, view, and a GMSplashAd field, view3. The numeric suffix suggests a third view. In fact it holds a splash ad that the caller must call showAd on. I want to rename the method and the field, getter and setter to say what they are. I am not adding an overload or a deprecated alias, because these are internal classes and keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to be updated together. That means AdUtils.initTopOnSplash and the null check and showAd call in SplashActivity. The BackBean class comment and the goView Javadoc also need updating. Some other use of getView3 or setView3 elsewhere in the project probably still needs a search. Compiling the project is the real check. A test would only confirm that the GMSplashAd passed to goView comes back from getSplashAd with status 0.